The web analytics home-screen widget misbehaves as soon as there is more than one of it, or when Android asks it to refresh. If two copies are placed, tapping either opens the analytics screen for whichever was updated last. System update broadcasts don't refresh the widget at all. A malformed server reply can crash the update instead of being skipped, and each fetch leaves its HTTP connection open. Each widget should refresh on the system's schedule, open its own details when tapped, and survive bad data. The other analytics widgets need the same fixes.

Today the only path that draws this widget is `updateAppWidget(context, id)`. It keeps the id and context in fields and starts `asynClass3`, whose `onPostExecute` reads that id when it builds the views. The provider doesn't override `onUpdate`, so the system's periodic update broadcast probably does nothing here. The click `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`. Every widget of this type therefore shares one `PendingIntent`, and each update overwrites its `EXTRA_APPWIDGET_ID`, so the last update wins for all of them.

I'll override `onUpdate` and loop over the ids. Because the id lives in an instance field that the async task reads later, reusing `this` across the loop would let a later id overwrite an earlier one before its task finishes. So I create a fresh provider per id and catch the `JSONException` that `updateAppWidget` declares. Passing the id into the task's constructor would be cleaner, but it touches more code, and I want the same small shape in all six providers. Using `appID` as the request code gives each widget its own `PendingIntent`, while repeated updates of one widget still reuse it.

If the reply isn't valid JSON, the value fields stay unset and the `Log.v` calls probably throw. I'll return early and leave the widget as it was. I'll also shut down the client's connection manager after reading the response.

A test should place two widgets and check that tapping each one delivers its own id. It should also check that an update broadcast redraws both, and that a malformed reply leaves the widget intact without crashing.